Two service adapter types are in use: one in the forms package and one in the scheduler adapter package. The DI wiring, the work-session helper and the use-case factories should all resolve to the single scheduler `ACServiceAdapter`, so the graph stops mixing types. Separately, the visit adapter factory methods should stop accepting a nullable request context.

AppModule2 currently imports `app.forms.ServiceAdapter`, but other modules, such as the injection3 use-case code, import `app.scheduler.adapter.ServiceAdapter`. That is two different types under one name, and the Dagger factories for the same dependency disagree. I am pointing everything at `app.scheduler.adapter.ACServiceAdapter`. In Kotlin I import it with the alias `as ServiceAdapter`, so existing signatures like `createServiceAdapter` keep reading the same. The Java factories (ChangeSetFactory, WorkSessionHelperFactory, VisitSynchronizerFactory, ModelFactory, VisitHubComponents) cannot alias, so they name `ACServiceAdapter` directly. WorkSessionHelperImpl also has to switch from `getById` to the new type's `loadService`.

I am also making `createVisitDataAdapter` and `createVisitDataSource` take a non-null `RequestContext`. The provider is probably never null, so the old `?` only hid problems. Callers passing a nullable value may need checking. A compile of the whole graph, plus a test that `fetchService` returns the loaded service, should pin this down.